The sale form test in the "me" listings suite does not really check anything when saving. After each save it only prints the alert text to the console, so a save refused by validation would still pass the test. It also adds photos to the slider only once, so it never covers adding photos to the slider a second time. It also keeps its own wheel-picker helper that other form tests would need to copy. The test should fail when a save raises an alert, cover adding slider photos more than once, and check that all three photos survive into the edit form.

Right now addSaleWithPhotoThenEditItsPrice fills in the sale form, picks one cover photo and two slider photos, and saves. It then prints "ALERT " plus whatever alert() returns and carries on. The edit step likewise only prints the alert. So a failed validation, which shows an error dialog instead of saving, goes unnoticed until a later assertion fails with a less clear cause, or it is missed entirely. The slider-count check expects 2, which matches the single pick of two photos. That means adding to an already filled slider has never been tested.

I want both saves to assert that alert() is null, so any error dialog fails right at the save. I also want a second pickPhotos on sale_form_img_slider_add with one more photo. The edit form should then show 3 slider items, which proves the second pick appends to the list instead of replacing it, and that all of them are kept through save and reload. The base class's photo picker already builds ClipData for more than one URI and a plain data URI for one, so the single-photo second pick takes the setData path. That is a useful edge case to cover.

The private pick helper, which clicks a view, sets the WheelView index and presses done, belongs in MyListingsTestCase, because the new plant-sale form test needs it too. Moving it there as a protected static method that takes a plain Activity lets me drop the local copy along with the WheelView, View, EditText and assertTrue imports that only it or earlier code used. The base class also gains a shared IGNORE listener and a shared worker executor, but that does not affect this test directly. After the change, the test should confirm that there is no alert on either save, that there are three slider images when editing, and that the edited price shows up in the row title.